Encrypted shared preferences are built in more than one place today, each with its own copy of the master-key and encryption-scheme setup. I want every caller to get them from the one app service holder, so the setup lives in one spot and cannot drift between callers.

Right now SecurePrefs.open builds a MasterKey with the AES256_GCM scheme from MainApplication.context on every call. It then calls EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. PrireRoDB.securePrefs repeats the same construction for "db_secure_prefs". The duplication is the problem: two copies of the key scheme and the two encryption schemes must stay identical, or files written by one path could become unreadable through the other. AppServices already acts as the app's holder for the database and the HTTP client, so encryptedPrefs(name) belongs there. SecurePrefs.open becomes a one-line delegate, and that keeps its @JvmStatic signature for Java callers. I also drop the androidx.security imports here.

PrireRoDB.securePrefs delegates the same way, and its Context argument goes unused but stays for callers. The ServiceLocator.sharedPreferences(name) accessor goes through AppServices too. AppServices.encryptedPrefs presumably has to use the exact same schemes, so existing prefs files still decrypt; I'll check that. A test should read the db passphrase through PrireRoDB.securePrefs and expect the stored 20-character value.